The activity's Bluetooth handler switches on bare numbers (2, 4, 6, 7) and reads the message bundle with hard-coded strings like "acc_or_con", "device_name", "failure_message" and "lost_message". onResume also checks the chat service's state against a literal 0. None of this is tied to the definitions in the Bluetooth service. If a code or key changes there, the activity drops messages or reads nulls without warning. The activity should use the service's shared definitions for message codes, bundle keys and the idle state, with no change in behaviour.

Right now mHandler in the activity switches on raw integers. 2 is a read message, 4 is the connected device name, 7 is an unable-to-connect failure, and 6 is a lost connection. Inside those cases it pulls values out of the message Bundle with string literals. A comment above the switch asks readers to keep the codes matching what BluetoothChatService posts. In onResume, the service is started only when getState() returns 0. A comment in onActivityResult leans on that same 0 to explain why a freshly built service gets started later.

The problem is that these are two copies of one contract. The service's state constants are private in BluetoothChatService, so the activity can't refer to them and falls back to 0. The message codes and bundle keys are probably defined as constants in the bluetooth package. That still needs a look, but the import I'm adding points at BTConstants. If anyone renumbers a code or renames a key there, this switch silently falls through to the ignore path. A getString or getBoolean on a renamed key returns null or false. Nothing fails at compile time.

My plan is to point every case label at BTConstants: MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_UNABLE_TO_CONNECT and MESSAGE_CONNECTION_LOST. The bundle lookups use ACCEPT_OR_CONNECT, DEVICE_NAME, CONNECTION_FAILURE_MESSAGE and CONNECTION_LOST_MESSAGE. For the state check, I'll make STATE_NONE public in BluetoothChatService and compare against it. One alternative is to declare a matching local constant in the activity, but that just keeps the duplication under a better name. Another is to add an isIdle() style method on the service, but that widens the API for one caller. Exposing only STATE_NONE is the smallest change. The other state constants can stay private because nothing here needs them.

The case labels have to be compile-time constants, so the BTConstants fields must be static final primitives initialised with literals. I need to confirm that before relying on them in a switch. Their values must also equal what the service actually sends. The integer codes 2, 4, 6 and 7 have to keep resolving to the same numbers. The keys must be the exact strings the service puts in its bundles, or tossFirst, opponentName and the dialog texts break in ways a build won't catch. I'll also check that the service itself posts with these same constants rather than its own literals. Otherwise I've only moved the duplication. The comments should drop the numeric references, both above the switch and beside the state checks, so they don't go stale.

Behaviour should stay identical. The MESSAGE_READ path still hands the two-byte payload on. The device-name path still splits on tossFirst between handleIncomingInvitation and waiting for the reply. The failure path still suppresses the dialog when isConnectionReqCancelledByUser is set, and resets that flag every time. The lost path still calls leaveGame. STATE_NONE stays 0, so onResume's start condition is unchanged for both the onStart-built and the onActivityResult-built service.

A test should post each message code through the handler with a Bundle built from the BTConstants keys. For MESSAGE_DEVICE_NAME, it should assert that the accept-or-connect flag and the device name land in tossFirst and opponentName. For the failure message, it should assert that the dialog text comes through, and that it is suppressed after a user cancel. It should also check that a service in STATE_NONE gets started in onResume while one in another state does not.